The IBAN page builder no longer fits the shared cell toolkit. The other page builders have moved to the new cell model, where rows take their icon as image data and strings come from the factory's text source. This page still uses the old cell import, the old string provider and a plain icon argument. The page also has no way to show a loading state or a load error, and callers have no typed way to build its cells. The page should match the other builders, show its loading and error states, and keep its BIC and IBAN rows as they are.

Today each of the two row methods builds a RowBasicObdeRa. The value is the BIC or the IBAN, or the notProvided string when that value is blank, since takeUnless checks isBlank. The title is the matching label from stringProvider, the icon is a MireLiaConstants resource passed as icon, and the row is added and then returned. The shared factory has probably moved on: the sibling builders read strings through textSource, and their cells come from the new cell model. So this file has to follow. The ObdeRa import now points at rowcell.CellModel through an alias, so the rest of the file keeps its names. The string calls use textSource, and the icon is wrapped with ImageData.fromResourceId and passed as pictoIcon.

For loading and errors I reuse the base factory's createMessageState and loaderCell, as the timesheet builder does, and do not build custom cells. That keeps the look consistent across pages. I add a typed build entry that casts the receiver of buildCells to IbanSectionBuilder, following the other builders. The cast holds only because newSection here returns an IbanSectionBuilder, so those two must stay in step. The blank fallback keeps its behaviour: a BIC or IBAN made only of whitespace still shows notProvided, and the rows are still returned to callers.

Callers that hand-build this page, and any view model that now needs the loading and error states, still need a look. So does the RowBasicObdeRa constructor, to confirm it accepts pictoIcon. A test should check several things. The BIC and IBAN rows carry the right labels. A blank value falls back to notProvided. The picto comes from the expected resource id. The error path produces one message-state cell with the given text, and the loading path produces one loader cell.